This installer code is full of redundant casts. Examples are `(Boolean)` applied to variables already declared `Boolean`, and doubled `(String[])` casts. They clutter the code and suggest conversions that never happen. They should be removed across the installer sources, and behaviour must stay exactly the same.

In this class, `b_oracleApacheFileExists` and `b_stringExists` are already typed `Boolean`. `b_stringExists` gets its explicit cast at the point it is assigned from `doQuery`. The `(Boolean)` in front of them in the `if` conditions converts nothing. Java auto-unboxes a `Boolean` in a condition either way, so dropping the cast gives the same bytecode meaning. The same holds for a null value: it throws NullPointerException on unboxing with or without the cast. I'm not changing null handling here. The only aim is removing noise.

I'll keep the cast on the `doQuery` result, because that one narrows from the query's return type. The sibling files need the same cleanup and get it alongside this one: doubled `String[]` casts, `(String)` on string literals, and `(Object)` wrappers. No new test is needed. The existing install-phase runs should show the apache include is still appended once, and only when the file exists and the string is absent.